Two problems with the virtual device. On a fresh install, recording responses does nothing because the EdgeLinkMobile folder does not exist yet. A sale request whose header carries no payload is not refused cleanly during the environment check. It should come back as cancelled, not fail unpredictably.

Right now the test hides the first problem by creating the recorder's parent folder itself before the sale runs. The recorder builds the EdgeLinkMobile directory path and writes only if dir.isDirectory() is true, so on a fresh install nothing ever gets recorded. The fix belongs in the recorder: call mkdirs on the directory before the isDirectory check. Then the test should delete the folder, not create it, so it behaves like a fresh install and proves the recorder makes the folder on its own.

The second problem is in EnvironmentValidationTask.doInBackground. It reads requestHeader.getHeader().authorization without checking for null, so a header-only request probably ends in a null dereference. I'll make it return an empty APIResponse when either the header or its inner header is null. That counts as "no access". I still need to check how the caller maps an empty response to a result. The test should assert that such a request finishes with ResultCode.CANCELLED, and then go on to the existing refused-and-playback checks.